Several dependency-graph constructors in the ads code assign local variables that are never read. They copy a sentinel or a size constant into a local, for example `Object unset = CachingProvider.UNSET`, and then ignore it. These dead assignments clutter provider setup code that is already dense. They also look like values feeding into the cache-wrapping or map and set sizing nearby, which they do not. The constructors should keep exactly their current behavior without these unused locals.

In this constructor, three locals are written and never read: `unset`, taken from `CachingProvider.UNSET`, `mapSizeHint`, taken from `MapProvider.SIZE_HINT`, and `setSizeHint`, taken from `SetProvider.SIZE_HINT`. The code that actually wraps providers uses the `instanceof CachingProvider` check. The runner map is sized with `CollectionSizes.capacityFor(2)`, and the signer list is built as `new ArrayList<>(1)`. So none of these constants affects what gets built. Reading a static constant into a local has no effect beyond a possible class load, which the following lines probably trigger anyway by using `CachingProvider` and the map and set providers. I will delete the three locals and keep the surrounding comments, since those describe the wrap-once rule and the map and set shapes, which stay the same.

The same pattern shows up in `AppComponent` (`marker`, `setCount`) and `AdsComponent` (`uninitialized`, `defaultMapSize`, `defaultSetSize`), so I am cleaning them up together for consistency. Other components probably have it too and still need a look. I should also check whether anything else still refers to those constants, in case they become unused. A test should confirm that each binding still resolves to a single `CachingProvider`. It should also confirm that the runner map still iterates SIGNALS before RENDERER, and that the signer set still has exactly one element.